In the add-to-wishlist confirmation dialog, and in similar dialogs in other activities, the button variables are named `b` and `b1`. These names do not say which is the negative button and which is the positive one. That makes the colour code hard to read and review, especially the null guard, which checks one button before using the other. The variables should carry descriptive names, and the behaviour should stay the same.

Right now the code calls `show()` on the dialog and then fetches the negative button into `b`. If `b` is not null, it colours it red. It then fetches the positive button into `b1` and colours it with `colorPrimary`, but only when `b` is not null, so `b1` never gets a null check of its own. The comment above explains this, but it has to talk about "b, not b1", and that wording is easy to misread. I'll rename the two variables `negativeButton` and `positiveButton` and reword the comment to match. That way the mismatched guard is plain to anyone reading it.

I'm keeping this a pure rename, so what runs does not change. The guard that checks the negative button before the positive one is a separate issue, and it still needs its own fix and test. The same `b`/`b1` pattern appears in the cart, simple, configurable, bundle and user-profile screens, so I'll rename those too to keep things consistent. No new test is needed, because the colours applied after `show()` are the same before and after the rename.